The playback control card is hard to read and review. Its click guards and the observer setup call helpers with unclear one-letter names (Intrinsics.a, Intrinsics.f), and the observer method takes a parameter of an unclear type, x04, instead of the androidx LifecycleOwner that callers actually pass. Other card views are moving to the readable Kotlin and androidx names, so this one now stands out. I want it to use the same readable names while the playback buttons keep behaving exactly as they do today.

Right now each of the three click handlers (onForwardClick, onPlayPauseClick and onRewindClick) first checks its receiver for null. It then returns early if externallyDisabled is set, or if the matching writable LiveData value (getPreviousWritable, getPlaybackWritable or getNextWritable, read through e()) is not equal to Boolean.TRUE. That equality check goes through Intrinsics.a. The helper is null-safe, so a missing value counts as "not TRUE" and the click is ignored. setupViewModelObservers takes an x04 and null-checks it with Intrinsics.f. None of these names says what it does, and that makes the guards harder to trust than they should be.

The fix is a rename and nothing more. Intrinsics.a becomes Intrinsics.areEqual, Intrinsics.f becomes Intrinsics.checkNotNullParameter (the same call the handlers already make on this$0), and the parameter type becomes androidx.lifecycle.LifecycleOwner with an import. I am deliberately leaving the LiveData reads as e() and keeping each guard's shape and command submission as it is. Pulling in other cleanups, such as switching reads to getValue() as happens elsewhere, would mix a behaviour-neutral rename with changes that need their own review.

The override is the part that needs care. setupViewModelObservers carries @Override, so its parameter type has to match the declaration in CardComponentView. That base class probably changes alongside this file. DonutChartView gets the same LifecycleOwner signature, so I need to confirm the base declaration and every other subclass agree, or the build breaks. I also need to check that areEqual and checkNotNullParameter resolve to the same helpers as the old names, so the null-safe comparison and the exception on a null lifecycleOwner stay the same.

A test should fix the guard behaviour for each button. With externallyDisabled set, nothing is submitted. With the writable value null or false, nothing is submitted. With it TRUE, the forward and rewind handlers submit a PropertyCommand carrying CommandPropertyValue(Boolean.TRUE), and play/pause calls togglePlayback. Passing null to setupViewModelObservers should still throw, naming "lifecycleOwner".